The ride preview "edit destinations" screen has fallen out of step with the modules around it and no longer builds. Its imports and named arguments point at old locations and names for the view model, step handler, home page enum and dp/theme helpers. Tapping a marker is also unreliable: tapping a destination should open editing for that destination, but the lookup compares values of different kinds, so it probably never finds a match. I want the screen to compile against the current APIs and route each tap to the right destination or to the origin, with no other change in behaviour.

This screen is a `BaseFragment` that draws the origin and destinations on a map and lets the user tap, add or edit them. It pulls in `TorvaVexViewModel2` from `garnorel`, `RideStepHandler` from `ridestep`, `HomePage` from `HomeScreens`, and `dp`/`getColorFromTheme` from `uiutils`. Those are the old homes of these types, and the neighbouring screens have already moved to the new ones. The view model now lives in `torvavex.TorvaVexViewModel`, and the step handler role is now `app.garrevel.TorvaVexNavigation`. I will import both under their old names with `as` aliases so the class body keeps its current identifiers. Renaming every use site would touch far more code for no change in behaviour. `HomePage` now comes from `HomeViewModel`, `dp` from `extensions`, and `getColorFromTheme` from `app.extensions`.

The location click handler is the only real logic fix. It compares `location.position` to the origin's `toLatLng()`. Then it searches `currentParams()!!.destinations` with `it == location.position.toLatLng()`, which compares a destination element directly against a `LatLng`. The origin branch converts before comparing, so the destinations probably need the same `toLatLng()` conversion, and this `==` probably never matches. That means tapping a destination marker silently does nothing. The marker model now exposes `latlng`. I will compare `location.latlng` against the origin's `toLatLng()`, and compare `it.toLatLng() == location.latlng` inside `firstOrNull`, so both sides are the same type. The else branch still opens origin editing, and a tap that matches no destination still falls through `?.let` without acting.

The remaining work is matching signatures. The request built from `torvaVex.waitingTime`, `hasReturn` and the service type passes a trailing `null` that the current constructor no longer accepts, so I will drop it. `pageNavigator.onPageChanged` now takes `selectedPage` instead of `page`, and `destination` instead of `destinationParams`. I will use named arguments there, not positional ones, so a future reorder cannot silently swap the arguments. The destination screen params now call the tapped point `selectedCoordinates` instead of `selectedDestination`. It stays `null` on the add path and carries the tapped `coordinates` on the edit path. The explanatory comment above the edit path still says "selectedDestination", so I should bring its wording in line.

The navigation flow itself stays as it is. On add, the screen pops back to `R.id.ride_preview_view` and then navigates. On edit origin, it still picks `actionGlobalNewOriginSelectionView` when `FeatureFlags.newOrigin.enabled`. Only the names and types feeding those calls change.

The other screens moving in step show this is part of a wider realignment. Examples include `SelectNewDestinationScreen` switching to `extensions.dp`, and `TorvaVexShahkarErrorAction` reading `torvaVexViewModel` instead of `previewViewModel`. So I keep this file to imports, argument names and the one comparison, and leave structural changes alone. I should still check that `TorvaVexNavigation` exposes everything this screen calls on `RideStepHandler`. I also need to check that `currentParams()` still returns destinations that support `toLatLng()`.

A test should pin down the tap routing. A tap at the origin's coordinates must open origin editing. A tap at one destination's coordinates must open editing for that destination, not the first one or none. A tap at a point that matches neither must do nothing. A second check should confirm that the edit path hands the tapped coordinates through as `selectedCoordinates`, while the add path passes `null`.